The SYSTEM settings page has to show diagnostics beside the update state: the report's transfer to the phone, the last runtime incident and a watch report waiting to be shared. These are the same flows the APP HEALTH page lists. Today the combiner that merges those three flows casts its first input to the wrong type, IncidentContext. So the page cannot get the report-transfer state through it. The page should combine the three values and pass them on as one triple.

FlightStateBuilder is a Function4 suspend lambda. Its default variant takes three objects plus a continuation and casts them to IncidentContext, RuntimeIncident and RuntimeIncidentReport. It stores them in L$0..L$2, and its invokeSuspend passes the three through unchanged. The settings menu now builds this combiner with variant 2 in place of a separate combiner class. The first flow it feeds in is systemStatus.primaryState, which comes from ReportTransferState.transfer and carries a ReportTransfer, not an IncidentContext. The cast would fail at runtime. The fix is to cast to ReportTransfer in both places: the invoke path and the resume path that reads L$0. I also swap the import.

I am reusing the existing lambda rather than adding a new combiner type, because its pass-through shape already matches what the system rows builder expects in its Triple. I am keeping the local variable name incidentContext, which is harmless. Other variants of this class, and any callers that still feed an IncidentContext into the default branch, probably need a look. A test should feed a ReportTransfer, a RuntimeIncident and a RuntimeIncidentReport, including nulls if the flows start empty. It should assert that the Triple order is transfer, incident, report.